The consent dialog composable uses opaque names for its Compose runtime types and calls. These are `k3.o_2` for the composer, `s3.i_2` for the content lambda, `composer.i(...)` for starting the group, and `s3.j_2.b(...)` for wrapping the lambda. They should read as the real Compose runtime API, so the code can be understood and kept consistent with the files around it.

Right now `showConsentDialog` takes its content as `s3.i_2` and its composer as `k3.o_2`. It opens its restart group with `composer.i(1109437332)` and wraps `ConsentPanelContent(element, block)` with `s3.j_2.b(-914248542, ..., group)` before passing it to `z5.j_2.a`. Going by how they are used, these are the composable lambda type, the Composer, startRestartGroup and rememberComposableLambda. I'm spelling them out as `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, `startRestartGroup` and `ComposableLambdaKt.rememberComposableLambda`. That matches what is being done in `ExpandableSection`, `contentPanel`, `sidePanel` and `SortSheet`.

Behavior has to stay identical. The group keys 1109437332 and -914248542 stay, and so do the dirty-bit arithmetic and the argument order. I'm not renaming the rest in this pass: the local `group` stays typed `k3.s_2`, and `modifier: z5.h0_2`, `group.a(...)` and `z5.j_2.a` keep their names. A recomposition test for the dialog should show the same visibility and dismissal behavior as before.